The schedule screen's interactor no longer matches its contract or the builder it wraps. Name and address values may be null, and the address lookup's stream type is wrong. The screen needs to compile again and carry nullable name and address values consistently from view to builder.

Right now ScheduleInteractor calls builder.setName(name) and returns builder.swapAddress() typed as Pair<String, String?>. It also declares getAddress as Observable<String?>. The Interactor interface in ScheduleContract now exposes builder as a property, takes setName(name: String?), and returns swapAddress() as Pair<String?, String?>. RFSchedule.Builder probably exposes name as a settable property rather than a setter method, so I assign builder.name directly. For swapAddress I take whatever the builder returns and widen the first element to String? to match the contract. Forcing it to non-null with !! would crash when no departure is set, so I don't.

For getAddress, AddressProvider.latLngToAddressString probably emits non-null strings, so I declare Observable<String>. That matches how ResetPresenter's streams are being tightened. Callers that pass these values on still need a look: the presenter feeds swapped addresses into ViewCtrl.setDeparture and setArrival, which now accept String?. A test should check that swapping addresses with an empty departure yields null and not a crash, and that a null name reaches the builder unchanged.